Deleting an attachment can remove the wrong row. If the list changes or the holder is rebound while the delete request is in flight, the item removed is whatever now sits at the holder's position. A failed server response is also treated as a success and removes the item. Only the attachment the user actually deleted should disappear, and only when the server confirms the delete.

Right now `deleteAttachment` reads the attachment at `position` when the request starts. In `onSuccess` it calls `adapter.removeAt(position)` again, and the existing comment admits that `position` there is whatever the latest bind set. A recycled or rebound holder therefore drops an unrelated row. `onSuccess` also never looks at the `Result` itself, so an error result or a non-2xx response still removes the item and dismisses the dialog.

I'll make the captured `attachment` final so the callback can use it. When the response arrives I'll look it up with `adapter.attachments.indexOf` and remove it only if the index is 0 or more. That way, if the item is already gone, nothing is removed. Capturing the index instead would go stale as soon as the list shifts. For a failed result I'll route to `onError` with `error()` and return early, which reuses the existing error path. I should still check that this path dismisses the wait dialog and copes with a null error. `indexOf` relies on `Attachment.equals`, which probably defaults to identity and is fine here. Tests should cover a rebind during the request, an item removed before the response, and an unsuccessful HTTP response.